When I open "上传皮肤" to upload a new skin, an image I picked in an earlier upload dialog can carry over. So can an image loaded while editing another skin. Nothing shows it, because the preview in the new dialog is empty, yet that old image can be uploaded with the new skin. Each new upload should start with no image selected, so only an image picked in that dialog is sent. The dialog should also be built the same standard way as the app's other dialogs.

Action 3 in SkinStoreClickListener plays the button sound and inflates dialog_upload_skin. It wires btnPickImage to action 4. It then builds the dialog through the z_2 builder, whose purpose is unclear from its name: it sets title and view on fields of a d_2 params object, calls e and d for the buttons, and calls a to create it. The activity's previewBitmap is never touched there. That field lives on the activity across dialogs, so a bitmap from an earlier pick, or from an edit, is still set when the new dialog opens. The upload listener, OptionsDialogListener with action 1, probably reads that field. Since the ImageView is freshly inflated and shows nothing, the user cannot see which image will go up.

I'll clear previewBitmap in action 3 right after the button sound, before the dialog is built. I could instead clear it after a successful upload or on dismiss, but then a cancelled dialog or an abandoned edit would still leave a stale image behind. Resetting when the dialog opens covers every path. I still need to confirm that the edit flow loads its bitmap somewhere other than action 3, or clearing here would erase it. I also need to check how OptionsDialogListener handles a null bitmap. I'll switch the builder to AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create, matching the other screens. I'll keep the show call and the activity.dialogView assignment as they are.

A test should pick an image, cancel, and reopen the dialog. Uploading without picking again must not send the old image. Picking in the new dialog must still send the new one.